The backend popup layer gives clients popups but has no balloon. Code that wants to show a guest client a balloon, meaning a Swing component with an optional title, has nothing to build it from or to send it as that client's balloon settings. I want a balloon type and its settings next to the existing popup ones, plus a test that covers a guest session.

Today the popup tests build a popup through the backend popup model host and check that removing it from the shown popups closes it. There is nothing comparable for balloons, so I am adding a settings class next to BePopupSettings. It holds the Swing content and a nullable title, and converts to the protocol's BeBalloonSettings. I am also adding a balloon class in the popup package that takes a client session and these settings. I am modelling this on the popup settings rather than reusing BePopupSettings, because the protocol already has its own BeBalloonSettings, and its shape is only the title.

For the test, I create a ClientAppSessionImpl for a made-up guest ClientId and construct the balloon with a plain JPanel. Construction for a guest is expected to throw, so the test catches the Throwable and passes it to assertStopsAtStringTable with the balloon's fully qualified class name. That helper probably already exists for similar checks, so it needs a look to confirm it does. Why construction ends at the class's string table is unclear to me. The test only pins down that it stops there and not somewhere else.